Code across the app, tests included, gets its Realm through an unclearly named `Realm.V()` call, so readers cannot tell that it returns the default Realm. Every such lookup should use the standard, self-describing way of obtaining the default Realm, so the code reads plainly and matches Realm's usual API.

In the favorite toggle inside `ReviewNavClickListener`, the current code passes `io.realm.Realm.V()` to `RealmQueries.setFavorite`. It then tracks the favorite and refreshes `favoriteView`. The same opaque call appears wherever a `RealmQueries` helper needs a Realm. That includes shop info, app config, settings, users, products, categories and menus, in Java and Kotlin classes and in UI tests such as `DrawerHomeTest` and `SignUpTest`. From the way it is used, `V()` probably just returns the default instance, but its name hides that. I am replacing each call with `Realm.getDefaultInstance()`.

I am not wrapping every call site in open/close handling. That would change behavior in many places, and it is a separate concern. I only want the same Realm obtained through a clear name. The favorite flag is still inverted and stored before tracking and refresh. Because many files use `V()`, I need to search the whole project so none is left. Existing tests such as the logout check that `getUser` returns null, and the sign-up email check, should pass unchanged.